When a user picks an area (from the full list or the hot list), the choose-area screen puts the chosen entry into its result with an explicit cast to Serializable, plus a comment warning that this fails at runtime if the entry type is not serializable. That check should happen at compile time instead, so a non-serializable entry type can never reach users as a crash.

Both `onChooseAreaAdapterListener` and `innerHotAreaAdapterListener` build a Bundle and call `putSerializable("areaChoose", ...)` with `(Serializable) allAreaList.get(position)` or `(Serializable) commonAreaList.get(position)`. The cast turns what should be a type check into a runtime one, and the comment on it documents a crash path rather than preventing it. If the list element type, probably `ListBean`, already implements Serializable, the cast is redundant. Dropping it makes the compiler enforce that, so any future change that breaks serializability fails the build instead of failing on selection.

I'm removing the cast in both listeners, the comment, and the now-unused `java.io.Serializable` import. I still need to confirm that `ListBean` implements Serializable and that both lists are typed with it, because otherwise this won't compile. The result key and the `setResult`/`finish` flow stay the same, so callers reading "areaChoose" are unaffected. A test should pick from each list and check that the returned extra deserializes to the chosen entry.